The grid controller's volume LEDs go stale. A pad press updates the lights only on the assumption that the volume really changed, and a volume changed in the document from anywhere else never reaches the pads. Scripts need to be told whenever a track volume changes, whatever the source, so that a controller shows the actual level. This also matters for a channel with no track behind it, which should keep reading zero rather than the last value a script tried to set.

Today RangedValueProxy keeps mRaw in two ways. The document listener's report queues a callback onto the control-surface thread that overwrites mRaw. setRaw also writes mRaw at once before executing the change on the document thread. So getRaw returns whatever the script last asked for, even when mTarget is null and nothing in the document changed. No one is told when a report arrives. That is why GridController refreshes its volume LEDs straight after setChannelVolume and cannot follow changes made elsewhere.

My plan is to let scripts register raw value observers, kept in a plain list. I only add to and read from that list on the control-surface thread: addRawValueObserver asserts it, and the observers run inside the queued report callback. I will also stop writing mRaw in setRaw. The document then stays the only source of truth, a set reaches observers only through the listener's report, and a channel past the last track keeps 0.0. The other way would be to keep the optimistic write and also call observers from setRaw, but observers would then fire twice and could see a value the document never took.

GridController then subscribes for each of its eight channels and drops the manual refresh. TrackBankProxy must accept a list shorter than the bank. Tests should pin down three things: LEDs follow a volume set on the document thread, pressing a pad still lights the column, and setRaw on an empty channel still reads 0.0.